Two spots in the multi-entity state-change code need tidying with no change in behaviour. The lookup loop that matches an entity's state against the full state list calls getAllStates() on every pass. The "On_T" regrouping uses an if/else just to set a boolean flag. Both are harder to read than they need to be, and the first may do needless repeated work.

In the lookup loop, getAllStates() is called once in the loop condition and again inside the body on every iteration, so the state list is fetched two times per pass. I'm not sure what getAllStates() costs, and it may build a new Vector each time. If it does, the index into the list and the list being indexed could in principle come from different calls. I'll fetch it once into a local Vector<MsuState> and use that for both the bound and elementAt. The nearby comment relies on getStateTV(m_allStates) lining up one-to-one with m_allStates. Using one snapshot keeps the index consistent within the loop, although I should still check that getAllStates() returns the same contents as m_allStates.

In the regrouping branch, the if/else sets running to false unless reportType is EntitiesInSuperStatesVsTime and to true otherwise. That is exactly setRunning(reportType == EntitiesInSuperStatesVsTime), so a single call says it more directly. Nothing else changes. A regression test should check that both report types still give the same running flag on "On_T" states, and that state lookup still returns the matching TimeVector.